Event types are compared as bare numbers across the week-events widget and the notification code. A reader has to remember that 0 means task, 1 exam, 2 function and 3 holiday. These meanings should be readable at every use, so that the files cannot drift apart when the codes are touched.

Right now the factory's switch on event.type uses case 0 for tasks, which sets the done icon and branches on status. Case 2 gets the calendar icon, case 3 the beach icon and case 1 the classes icon, and case 4 follows. NotificationReceiver compares event.type against the same literals. The widget service passes 0 to fetch tasks only, and a comment there points at "case 0 in the factory's switch" just to explain it. Because the meaning lives only in comments and memory, these places can silently disagree.

I'll give Event named type constants and use them everywhere, rather than an enum. Event.type is probably a stored int, and switches on int constants keep working unchanged. The values must stay exactly 0–3 so existing data and the -1 "all types" sentinel behave as before. I'm leaving case 4 alone for now, since its meaning needs a look. A test should pin each constant's value and check that the tasks-only setting still fetches only tasks.